In AbcActivity's pre-draw callback, the frame bounds go through four throwaway locals (p_ytmp, p_xtmp, p_xtmp_max, p_ytmp_max) before landing in p_y, p_x, p_xmax and p_ymax. That is noise that hides intent. The fields should be read directly, matching the other game activities, with behaviour unchanged.

Right now the onPreDraw handler gets the window's visible display frame into rectangle. It then calls getTop, getLeft, getRight and getBottom on the view found by R.id.imagenmarco and stores each result in a local. A second block copies those locals into the fields. The locals are used nowhere else in the hunk, so the only cost is clutter. The same pattern, with different temporary names, repeats in UnDosActivity, AnimalActivity, FiguraActivity and AeiActivity, so I'm cleaning all of them together.

I assign each field straight from findViewById(...).getX(). I considered keeping one View local to avoid four lookups. Instead I'm matching the form the sibling activities take, so the five stay uniform. The values, the assignment order and the return true are unchanged. The getWindowVisibleDisplayFrame call stays as it is.

No behaviour changes, so a test only needs to check that after the first pre-draw pass p_x, p_y, p_xmax and p_ymax equal the frame view's left, top, right and bottom.